The map-type picker on the repair shops map is inflated from its own settings layout, and that layout's button names and look differ from the map settings view used elsewhere in the app, probably. Please have the repair shops map use the common map settings view. Opening and closing the panel must still work. Choosing satellite or street must still switch the map, highlight the chosen option and save the choice across visits. The goal is one consistent map-type control and one layout to maintain instead of two copies that drift apart.

Today `RepairShopsMapFragment` inflates its settings ViewStub with `R.layout.map_settings` and binds the result through `DataBindingUtil.bind` into `mMapSettingsViewBinding`. `initSettingView` attaches the fragment as click listener to four views: `mapTypeOpenButton`, `mapTypeCloseButton`, `satelliteButton` and `standardButton`. `onClick` dispatches on the matching ids. The open and close buttons call `showHideMapType`, which runs a reveal on `mapTypeLayout`. The satellite and standard buttons write `FA_MAP_VIEW_PREFS` and call `setGoogleMapStyle`. That method reads the flag, sets the map type, clears the background of the unselected button and puts `google_map_map_view_selector` on the selected one.

The need is to point the stub at `R.layout.map_settings_view`. That layout names its views differently: `settings` opens the panel, `settings_close` closes it, `satellite` and `street` pick the map type, and `settings_panel` is the container. Every reference to the old names has to move with it. That covers the binding accessors in `initSettingView`, `setGoogleMapStyle` and `showHideMapType`, and also the raw `R.id` constants in `onClick`. The binding properties are camel-cased (`settingsClose`, `settingsPanel`), but the `when` branches need the resource ids as written in XML (`R.id.settings_close`). Missing one of these would compile, because the ids might exist elsewhere, but the click would silently do nothing.

I could instead keep `map_settings` and rename its ids to match the other layout. That would still leave two near-identical layouts to keep in sync, which is the problem in the first place. Switching the layout resource and updating the references is smaller and leaves one source of truth.

There is more to check outside these methods. `DataBindingUtil.bind` infers its type from the field, so the declaration of `mMapSettingsViewBinding` probably has to change to the binding class generated for `map_settings_view`. Its import has to change with it, or the bind will fail or hand back the wrong type. I also need to confirm that `map_settings_view` has data-binding `<layout>` tags, otherwise `bind` throws an IllegalArgumentException. If `map_settings` ends up unused, it can probably be deleted, but other screens may still use it, and that needs a look first. The related file in the same change that imports `PreferenceHelper` from `utils.helpers` suggests the helper's package may have moved. This fragment's import may need the same update.

For edge cases, `showHideMapType` centres its reveal on the panel's measured width and height, at the bottom-right corner. So `settings_panel` must be laid out the same way, or the animation will start from the wrong corner. It also must not be zero-sized before its first show. `setGoogleMapStyle` assigns backgrounds to `satellite` and `street` directly. If those are views whose backgrounds are styled by the new layout, setting a background to null could remove padding or a default look. The binding is nullable and everything uses safe calls, so a failed inflate just does nothing rather than crashing. The restore path, where `setGoogleMapStyle` runs from the stored preference on entry, needs no logic change.

A test should check several things. Tapping `settings` reveals the panel and `settings_close` hides it. Tapping `satellite` stores true under `FA_MAP_VIEW_PREFS`, sets `MAP_TYPE_SATELLITE` and highlights only that option. Tapping `street` stores false, sets `MAP_TYPE_NORMAL` and highlights only street. Re-entering the screen with each stored value should show the matching selection.